The XML builder methods in CMLicenseService carry a lot of needless ceremony. Several of them declare a local variable, assign the newly constructed XML object to it, and return it on the next line. buildLicense creates an empty custom-fields set only to overwrite it at once. buildLicCustomFields keeps a loop variable declared outside the loop. This noise makes the methods harder to read and review, and it hides what each one actually produces. I want these methods tidied up so each returns what it builds directly. Their output and behaviour must stay exactly the same.

Today buildLicense starts by creating an empty HashSet for customFields, declares an uninitialised XmlLicense lic, then reassigns customFields from buildLicCustomFields and, after the details loop, assigns lic from the XmlLicense constructor and returns it. buildPricingDetails, buildDistributionDetails, buildAssetEnhancementDetails and buildStorageMetadataDetails each follow the same pattern: they construct the result into a local (prDetails, dmDetails, aeDetails, smDetails) and return that local on the following line. buildLicCustomFields declares xField before the loop, assigns it on each pass and then adds it to the set.

Nothing here is wrong in behaviour. The problem is readability. The empty HashSet in buildLicense is thrown away at once, so a reader may wonder whether the empty case matters somewhere. The temporary locals add lines and give a name to something that has no life beyond the return. The loop variable declared outside the loop widens its scope for no reason.

My plan is to keep every method's signature and logic as it is and only remove the intermediaries. In buildLicense I initialise customFields straight from buildLicCustomFields(license, currencies, frequencies) and return the new XmlLicense directly. The pricing, distribution, asset-enhancement and storage-metadata builders return their constructor call. In buildLicCustomFields the new XmlCustomFieldValue goes straight into customFields.add. I am not merging methods or restructuring the details loop. That would be a bigger change that is harder to review, and the goal here is purely mechanical.

The edge cases come down to evaluation order and argument identity. In buildLicense, buildLicCustomFields is already called before the details loop. Moving that call into the declaration keeps it before the loop, so any side effects and exceptions happen in the same order. The constructor arguments stay the same expressions in the same order. That includes license.getLicenseType().getType() and license.getDeal().getName(), which are dereferenced without null checks before and after. In the pricing builder the tp and rs arguments come from the loops above, and those loops stay untouched. The empty set that was discarded never escaped the method, so dropping it cannot change the result.

The same cleanup shows up in a parallel copy of CMLicenseService elsewhere in the project, with the same return-directly style, so the two stay consistent. I should probably check for any other copy of these builders that still uses the old locals. Since all the touched methods are private, no callers outside the class are affected. No imports are needed or freed: HashSet is still used in buildLicCustomFields and for the details set.

For tests, the point is that the XML produced does not change. A useful test builds a License with a type, a deal, a couple of custom field values and details covering pricing (with and without tiered pricing and revenue share entries), distribution, asset enhancement and storage metadata. It then asserts that the resulting XmlLicense holds the expected custom field names and displayable values, and the expected detail contents. A second case with no custom field values should confirm that customFields comes back empty rather than null. If existing tests already serialise a license through this service, comparing their output before and after the cleanup is probably the simplest safeguard.